The tutorial dialog that points players to the daily puzzle's clue twist still configures its scene nodes with the old setter names for opacity, touch handling and anchoring. The scene-node API has been renamed across the project, and this file has to follow so that it builds against it. What I want is for the dialog to produce the same layout as today: the dimmed full-screen background, the white panel with its outline and message text, and the arrow below it. It should keep the same positions, pivots, values and draw order, written against the node class's current method names.

In `buildLayout`, the dialog builds its tree from `getRootTemplate()`. It creates a background node at 0.6, a root node placed 125 above `offsetY2` holding a "dialog_panel_white" button tinted with the active screen's `dialogColor`, an outline and a text layer, then a second root node at `offsetY2` with the "tutorial_arrow" texture node. It calls `renderTree(0.0f)` and returns 0. The node-creation factories on `SceneNode2` (`createBackgroundNode`, `createRootNode`, `createButton`, `createLayerNode`, `createTextureNode`) keep their names and arguments. Only the per-node setters change: `setAlpha` becomes `setSpacing`, `setTouchable` becomes `setDisabled`, and `setAnchor` becomes `setPivot`. The same renames are going into the other dialogs and screens, and `setOrder` becomes `setAlignmentMode` there, though this dialog never calls it.

I keep this a strict one-for-one rename: every argument stays, including the `false` passed to the touch setter and the 0.5/0.5 and 1.0/0.5 pivots. I don't reinterpret values. Some new names read oddly for what the old ones suggested; "spacing" for a 0.6 value and "disabled(false)" where touch was turned off are both unclear. Whether the semantics line up is a question for the node class, not this call site, and changing arguments here would alter behaviour quietly. `setColor` and `setRotation` keep their names, so those calls stay as they are.

Beyond this file, any call still using the old setter names will break the build. That includes chained calls like the ones in the leaderboard, so each remaining use needs a look as the rename spreads. For testing, the main check is that the project compiles. Beyond that, the dialog should build without error and return 0. The background node should carry the 0.6 value, the panel and arrow nodes should have their pivots set as before, and the arrow row should sit at `offsetY2` with the panel 125 above it.